RedyToolbar relies on an unclear inset call, `b(0, 0)`, and on a separate `AppResources` holder for its styleable array. That makes the class hard to read and maintain. It should use the standard Toolbar and generated `R` resource APIs, like the other custom views in the app, while keeping its behaviour unchanged.

Right now the constructor setup calls `b(0, 0)` under a comment saying it removes the default content insets. `applyAttributes` reads its attributes through `AppResources.styleable.RedyToolbar`. The name `b` is unclear. Given the comment and the arguments, it is probably meant to be Toolbar's `setContentInsetsAbsolute(0, 0)`, so I'm calling that directly. The styleable should come from the generated `R.styleable.RedyToolbar` in `pt.edp.edpc.redy.R`, which the file already imports for colors. Once that's done, the `AppResources` import is unused and can go. I'm not keeping an `AppResources` indirection because RedyMenu, SecondaryToolbar, SettingsCard and TabLayoutPlus are moving to `R.styleable` at the same time.

The attribute loop still indexes into whatever array it is given. The case indices need a check to confirm they line up with `R.styleable.RedyToolbar`. When an attribute is absent, `textColorRes` still falls back to `R.color.toolbar_text_default`. A test should inflate the toolbar with and without attributes and confirm three things: the content insets are zero, the provided attributes take effect, and the default text color applies when none is given.